In the thread that mails invoices, one bad invoice stops the whole batch. This happens when its mail record is missing, the address range check fails or comes back malformed, the status update fails, or the invoice lookup fails. An exception in any of these preparation steps escapes the loop, and none of the invoices after it get a mailing request. Each invoice's preparation should fail on its own. The failure should be logged with the invoice number, and the thread should move on to the next invoice. Otherwise one bad record silently holds up mailing for everyone else in the batch.

Right now the loop over invoiceNoList does a string of unguarded steps for each invoice. It reads the mail ticket number through saleInvoiceInfoMapper, then loads the SaleInvoiceMailInfo. It calls busiJdExpressService.rangeCheck with the address and splits the result on "-". It writes the status and fail reason back with updateByPrimaryKeySelective, loads the SaleInvoiceInfo, and sets mailNum and totalAmt. Only after that does it enter a try block around the call that requests a waybill. Everything before that try can throw, and the exception leaves the loop.

There are plenty of ways to throw. If the ticket lookup returns null, or no mail record exists, getAddress() throws a NullPointerException. If rangeCheck returns a string with no "-", reading index 1 of split("-", -1) goes out of bounds. A null result fails on the first split. Database errors in the update or in the invoice select propagate too, and a missing invoice gives a NullPointerException on getAmt(). In each case, every invoice later in the list is skipped.

My plan is to wrap the whole preparation phase in its own try/catch. The catch logs at error level with the invoice number and the exception, then does continue. I'm keeping it separate from the existing try around the send, instead of merging the two into one large block. The send block probably has its own handling, and I don't want to change it. A separate block also lets the log say the failure came from preparation and not from sending. The cost is that mailTicketNo, saleInvoiceMailInfo and record are used after the block. So I have to declare them before the try and assign them inside it. The continue in the catch makes sure Java sees them as definitely assigned on the path that reaches the send. mailNum and totalAmt look like fields or outer variables, so they already work that way.

Some behaviour stays as it is. The range-check result is still saved whatever its value, and the send is still attempted even when the check reports failure. This work only adds isolation. If the status update succeeds but the invoice select fails afterwards, the stored status stays written and the invoice is skipped. That is acceptable, since nothing was sent. Catching Exception is deliberate here, because the failures are a mix of runtime exceptions and data access errors. Errors are left to propagate.

Nothing else in the class needs to change for this. The log message follows the existing Chinese style and carries the invoice number, so operators can find the record that failed.

A test should feed a list of three invoices where the middle one fails in preparation. It could have no mail record, or rangeCheck could return a string without "-". The test should check that the first and third invoices still reach the waybill call and the middle one does not. It should check that the error is logged with the invoice number and that the thread finishes normally. A second case can make updateByPrimaryKeySelective throw for one invoice and confirm the same isolation.